In VisitDoctorActivity, the callbacks passed to TaskGet name the interface by its full package path, even though the constructor call right beside them uses the short name. Reading these calls is harder than it needs to be. Both callbacks should use the short name, with the same behavior.

Two calls in VisitDoctorActivity build a TaskGet. One is in the result handling that looks up appointment details from a scanned code. The other is in finishAppointment, which sets the appointment status. Each call constructs the anonymous callback as new com.renralin.android.app.utils.TaskGet.CallBack, yet the constructor next to it already says plain TaskGet. That means TaskGet already resolves in this file, probably through an import of com.renralin.android.app.utils.TaskGet. If so, TaskGet.CallBack names the same nested interface, and the long path is just noise.

I'll change only those two references to TaskGet.CallBack. The URLs, the getMessage overrides and the progress bar handling stay as they are. Before relying on this, I still need to check that the import really points to that class and not to a different TaskGet. If it doesn't, the short name would resolve to another type and the build would break. There is no runtime behavior to test. Compiling successfully is the real check, and both flows should behave exactly as before.